HostActivity launches InAppBrowserActivity from three places (a URL from the extras, a tapped banner, and a coupon page), and it tells the browser which mode to use by passing bare integers, 0 and 2, as the activity type. Nobody reading the launcher can tell what those numbers mean. If the browser's numbering ever changes, these call sites silently open the wrong mode. The launch code should refer to the browser's own named activity types. The behaviour users see must stay exactly the same.

Right now HostActivity builds three Intents for InAppBrowserActivity and puts kKEY_ACTIVITY_TYPE into each as a literal. The extras-driven URL launch passes 0, the banner launch passes 0, and the coupon launch passes 2. The other extras are already named keys on InAppBrowserActivity, such as kKEY_URL, kKEY_AUTH_HEADER and kKEY_USE_TOP_FRAME. The activity type is the only value left as a magic number. That is the whole problem: the meaning lives only in InAppBrowserActivity, and this caller duplicates it by value.

InAppBrowserActivity already names these modes, so I will use kACTIVITY_TYPE_VIEW for the two plain-page launches and kACTIVITY_TYPE_COUPON for the coupon launch. I am not adding local constants or an enum in HostActivity. That would copy the mapping a second time, and the two copies could drift apart. Pointing at the receiver's constants keeps one source of truth, and it matches how the keys are already referenced.

The main risk is a silent behaviour change. Before I swap them, I need to confirm in InAppBrowserActivity that kACTIVITY_TYPE_VIEW is 0 and kACTIVITY_TYPE_COUPON is 2. I also need to check they are int constants, so the putExtra overload and the receiver's getIntExtra read stay the same. If either value differs, this is no longer a refactor. It is also worth searching for other places that pass raw integers for this key. No other code needs to change for this call site, and the URL, auth header, top frame and coupon URL handling stay as they are. A test should start each of the three flows and assert the captured Intent's kKEY_ACTIVITY_TYPE extra. That means kACTIVITY_TYPE_VIEW for the URL and banner launches and kACTIVITY_TYPE_COUPON for the coupon launch. Ideally it also asserts those are still the previously used 0 and 2, which pins down the behaviour.